Our Volley calls build POST requests by passing a bare literal 1 as the method, with a "POST" comment beside it to explain. That is hard to read and easy to get wrong. Each call should state its HTTP method by name, the same way everywhere, including the login fragment's two requests.

In this fragment, both the password login call and the third-party quick login call build a StringRequest with the integer 1 as the method argument. An inline "// POST" comment is the only thing saying what that number means. Other screens do the same thing, each with its own comment wording or none at all. Volley's Request class already names its method codes in Request.Method, so I'll pass Request.Method.POST and import com.jalsaria.hardware.volley.Request. I'd rather use the library's own constant than add a local constant or a helper, because the library constant says exactly what it is and can't drift from what Volley expects.

Behaviour should not change, since Request.Method.POST probably equals the 1 already in use. It's worth a quick check in our Volley copy. Once the constant is in place the explanatory comments are redundant, so I'll drop them. Unrelated comments stay, such as the photoJson note in the camera activity. The same substitution has to go into the other callers that build StringRequest with a literal 1. A test only needs to assert that getMethod() on these requests returns Request.Method.POST.